When a component connection is configured with a port path segment that has no public getter on the class being walked, the failure today is only a SEVERE log entry with no message. Resolution then goes on, and the real error shows up later as a confusing exception far from its cause. Connecting with no target instance metadata also crashes on a null dereference. The wanted outcome is an immediate, descriptive error that names the missing segment and the class. A missing target metadata should no longer crash the connect step.

In AbstractComponent there are two places that walk a dotted connection port path. For each segment they call clazz.getMethod("get" + StringUtils.capitalize(field)). On NoSuchMethodException they log at Level.SEVERE with a null message and carry on. readMethod stays unset, so whatever comes next probably fails with a null dereference or a reflection error that says nothing about which segment was wrong. Separately, the connect routine calls targetInstanceMetadata.getInstanceName() when it sets connectedToInstanceName. It also calls getProducerComponentName() while building the Assert message for the universal port. Both throw if targetInstanceMetadata is null, and the second one even hides the real assertion.

In both path-walking catch blocks I will throw an IllegalArgumentException that names the segment and the class and chains the original exception. A misspelled port is a configuration error from the caller, so the illegal-argument type fits. Keeping the log-and-continue approach, like the SecurityException branch next to it, would leave the delayed failure in place. I am leaving the SecurityException handling as it is. For the metadata, I will guard both uses with a null check that passes null through. The connected-to name becomes null and the assertion message says null, so the Assert.notNull on universalPort can still report its own problem.

Tests should do three things. Connect using a port path with a segment that has no getter, and expect IllegalArgumentException whose message contains the segment name and whose cause is NoSuchMethodException. Do this for both path-walking routines. Then run the connect path where the target metadata is null and check that no NullPointerException comes out of those two expressions. Callers that today rely on the logged failure being swallowed probably need a look.